Auto check-in in the check-in screen is unreliable. The red packet flow starts only when the countdown is exactly zero, so users who are actually able to check in can miss it. Also, a check-in response without the "mutiple" object makes the screen fail when the result is handled. Both should work.

Right now autoCheckin starts the red packet flow only when checkinInfo.getCheckinCountdown() equals zero. Otherwise it does nothing beyond what the comment calls reporting the event. An exact equality on a countdown is fragile, because a value that has already passed zero, or some other state that still allows check-in, is treated as "not yet". I want that decision made in one place, canCheckinNow(). It needs to be written or checked so that it expresses whether check-in is possible, not whether the countdown is precisely zero, and the comment should say the same.

In the success callback, result.optJSONObject("mutiple") returns null when the key is missing. The next call, ext.optInt, then throws. Falling back to an empty JSONObject means multiple becomes 0 and key becomes an empty string, so the coin handling still runs. A test should cover a response without "mutiple" and a countdown that has already passed zero.